The browse tests cover the artist page and opening a collection from home, but not category drill-down or the collections tab. When a category is tapped from home, a category that has children should list those children. A leaf category should list its collections. The collections tab should load its sections and show both the artist group and the special group of collections. Neither path is checked today, so a broken backend mapping or a broken fragment wiring would go unnoticed. I want end-to-end tests against the local backend that show both flows work for a signed-in user.

The existing BrowseJobTest signs in through T3Session and drives MainActivity. It then waits with LocalBackend.await until the expected fragment turns up in the support fragment manager. The last test I can read opens a CollectionFragment and checks that no ShareAppActivity was started. Nothing exercises homeFragment.onCategoryClick or the collections tab. I'll add two tests in the same style and need no production changes, as long as the fields I read are reachable from the test. Those fields are CategoryChildrenFragment.children, CollectionListFragment3.collections, and sections, artistCollections and specialCollections on CollectionMainFragment. That access still needs a check.

For the category flow I won't build a CollectionCategory by hand. I'll fetch it from the local backend with getCollectionCategory and Gson, so the test uses the same shape the app would receive. Category 1 should have children, and the test waits for CategoryChildrenFragment with two children. Category 4 should be a leaf, and the test waits for CollectionListFragment3 with one collection. These counts depend on the seed data for user "digger", which I need to confirm. Each await condition finds the fragment and checks its size, because the list fills in asynchronously. Finding the fragment alone could pass before any data arrives. I capture the fragment in a one-element array so the lambda can assign it.

For the tab, I sign in as "shelf", call main.showTab("collections_page"), and read main.collectionsFragment. I wait until sections reaches 3, and only then assert one artist collection and one special collection. I assume both groups fill in the same response as the sections, which is probably true but worth checking. If it isn't true, those two asserts need their own await. The new imports are the three fragment classes and CollectionCategory.